When a vertical alignment is set on this radio button, the code clears the vertical bits by ANDing gravity with a horizontal fill gravity value instead of the horizontal mask. It works, but reads as applying fill. The mask should state its intent plainly.

For vAlign values 0, 1 and 2, the code keeps only the horizontal part of `gravity` and then ORs in TOP, CENTER_VERTICAL or BOTTOM. It does the keeping by ANDing with `Gravity.FILL_HORIZONTAL`. As far as I know, that is the same 0x07 value as `Gravity.HORIZONTAL_GRAVITY_MASK`, which matches the "& 0x07 mask" the comment describes. So behaviour is probably correct today. But a gravity value used as a bit mask looks like someone meant to force horizontal fill, and that invites a wrong "fix" later. I'll use `Gravity.HORIZONTAL_GRAVITY_MASK` in all three branches.

I'm deliberately not switching to the relative mask. The comment documents that START/END lose their relative-direction flag and act as LEFT/RIGHT when vAlign is set, and this keeps that. The -1 default path is untouched. A test should check that, for each vAlign, a LEFT, RIGHT or CENTER_HORIZONTAL gravity keeps its horizontal part and gets the expected vertical bits. It should also check that START maps to LEFT.